The parameter names in the HTTP body factory, and in the request-maker interface and implementation that feed it, do not match what the values are. In the add-favorite builders, the int after the favorite type is called storedFavoriteType, but it is the favorite's object id. The type itself already comes from favoriteType. The third argument of updateUser is called notificationUid here, userKey in the implementation and userId in the interface, though it carries the user's new e-mail. Callers can easily pass the wrong value. The names and comments should describe the real meaning, and the request bodies should stay exactly as they are.

In createFavorite, createFavoriteAtPoint, createSpecificFavorite and createStopFavorite, both the storage key and the favorite value come from favoriteType.getStorageKey() and favoriteType.getValue(). The int after them is named storedFavoriteType, and the createFavorite comment calls it "the stored type". That reads as a second copy of the type, but it is the identifier of the favorited object. updateUser(String deviceToken, User user, String notificationUid) forwards its third argument to UpdateUserRequest. Across the layers that same slot is called notificationUid, userKey and userId. In the implementation, userKey is especially risky because it shadows the field this.userKey, which goes in as the device token.

The values are positional, and several of them share a type. objectId, stopId and lineId are all ints. deviceToken and the new e-mail are both Strings. The compiler cannot catch a swap, so the names are the only guard, and right now they point the wrong way. The interface is just as vague. It uses code, code1, fromId, name and string for what are really the user id, the object id and the address. A caller who writes against those names can easily mix them up.

I'm keeping this to a rename and not adding a value type or changing constructors. The AddFavoriteDataRequest and UpdateUserRequest constructors and their argument order stay the same, so the serialized bodies do not change. I'll rename storedFavoriteType to objectId in all four builders and notificationUid to newEmail in updateUser. In the request maker I'll rename the matching interface parameters, including userId for the first String of each favorite call, and update the implementation to match. The shadowing note on updateUser now only needs to explain that this.userKey goes first and the new e-mail goes last. The createFavorite and createStopFavorite comments should say "object id" as well. Callers of these methods still need a look to confirm they already pass an object id and an e-mail, not a notification uid. The push subscribe parameter naming also gets aligned to appHash, and the same rename goes through subscribeToPushCbs.

Behaviour must not move, so the tests should pin the argument positions. For each favorite builder, the object id given should end up in the object-id slot of AddFavoriteDataRequest. stopId and lineId, or the address and coordinates, should keep their positions, and the storage key and value should still come from favoriteType. createSpecificFavorite still calls specificFavoriteType.getValue(), so a null still fails there. For updateUser, a test should check that this.userKey becomes the device token and the newEmail argument reaches UpdateUserRequest as the new e-mail, not swapped.